The shared comparators in AppUtils for areas, nullable longs and goods images never report two items as equal. When sort orders or values match, they return 1 whichever order the arguments come in. This breaks the Comparator contract, and sorting can throw "Comparison method violates its general contract" or give unstable ordering. Equal items should compare as equal, and the existing orderings should stay as they are.

The Area comparator returns -1 when a1's sortOrderParent is smaller, or when parents satisfy <= and a1's sortOrderChild is smaller. Everything else returns 1, including identical (parent, child) pairs. That means compare(a, b) and compare(b, a) are both 1 for equal keys, which is not antisymmetric. TimSort can detect this and throw. longComparator does the same: two equal non-null values give 1, and two nulls give -1 both ways. variantComparator also returns 1 for equal sortOrder.

The smallest fix that keeps the current orderings is an early equality check returning 0. For Area that is both fields equal. For longs, Objects.equals covers equal boxed values and the null-null case, and the existing null-first logic stays in place for the rest. variantComparator is a plain int comparison, so Integer.compare replaces the ternary outright. I leave the odd `<=` in the Area branch alone, because ordering for unequal pairs doesn't change. Tests should check that compare returns 0 for equal keys and for two nulls, that sign reverses when arguments swap, and that nulls still sort first. They should also sort a list with many duplicates without an exception.